The payroll tests only exercise the payroll screens once they are already open. Nothing checks that a logged-in user on the home screen can reach them from its tabs. Add a test that starts the home screen as a logged-in user and follows the tab entries. It should cover payroll from the service tab and the account tab, and revenue awards and customer recommendation from the home tab. It should confirm each one opens the right screen, so broken navigation from the home screen gets caught.

The existing tests in this class start payroll-related activities directly through A10 helpers and check list contents, such as the staff row text. None of them go through HomeActivity. A regression in its tab bar or in the entry views inside each tab would go unnoticed. The entries sit behind a login, so I set BaseApplication.setIsLogined(true) before starting HomeActivity and reset it to false at the end so other tests are not affected. If an assertion fails first, the reset is skipped. A try/finally would be more robust, and I may want that.

I drive everything from a single activity instance. I pair each tab view (service_ll, my_account_ll, my_home_ll) with the entry inside it, click both with A10.click, and compare the class name of shadowOf(home).getNextStartedActivity() with the expected class. A table of pairs keeps the four cases compact. Doing it in sequence also checks that switching from one tab to the next keeps the right views clickable. getNextStartedActivity consumes the intent, so each check only sees the activity that its own click started. The test pins down that mSalaryStatementLL and mCompanySalary both lead to PayrollActivity, and that shuishoujiangli_rl and recommend_rl lead to RevenueAwardActivity and RecommendCustomerActivity. I need imports for shadowOf, HomeActivity, RevenueAwardActivity, RecommendCustomerActivity and BaseApplication. It is probably worth checking that the tab fragments' views can be found through home.findViewById after a tab click.